In the line chart view, the last x-axis label gets cut off at the right edge of the view. The top of the chart is also too tight to the view's upper edge. Labels should stay fully visible inside the view. The top needs more headroom so the chart doesn't look cramped or clipped.

In MLineChart's onDraw, each x-axis label is centred under its point. It is drawn at left + i * dx minus half the label width. The last points sit near right, which is getWidth() minus 8 * density. A label centred there can therefore extend past getWidth() and get clipped. The plot's top margin is only one text height plus 4 * density. Whatever is drawn near the top, probably the highest grid label, ends up crowded against the edge.

The least invasive fix is to clamp each label's x so it never starts later than getWidth() minus its measured width. That leaves every other label centred. Shrinking right or shifting all labels would move the whole plot instead. For the top, I'll reserve two text heights instead of one. Morlineview draws its axis labels the same way, so it needs the same clamp. A test should check that the final label's right edge is at or within getWidth(). Labels whose centred x already fits should stay where they were.